When a reload of the get-together list comes back empty, the screen keeps showing the rows from the previous load, so users see stale entries that no longer exist. An empty result should clear the list and show the empty-state view instead.

Right now onSuccess assigns getTogetherLists from getData() but only calls setNewData on the adapter when that list is non-null and non-empty. So a null or empty response updates the field while the adapter keeps its old rows, and the field and the screen disagree. The empty view is never touched here, so an empty result gives no feedback at all.

I'll turn a null list into a new ArrayList, always pass the result to setNewData, and toggle rlEmptyView to VISIBLE when the list is empty and GONE otherwise. Normalising null also keeps later uses of getTogetherLists from hitting a null. A null page object still skips everything, as it does now. I still need to check that ArrayList and View are imported and that rlEmptyView is bound before this callback runs. A test should pin down three cases: after a non-empty load, an empty or null response clears the adapter and shows the empty view, and a non-empty response hides it again.